The form tests seed and inspect the database by calling FormPage, the class meant to drive a form page over HTTP. Raw SQL setup and checks therefore live on the wrong class, and every test that needs the database depends on the page helper. I want database access in the tests to come from a dedicated helper, with the tests behaving exactly as they do today.

Today each form test, such as the one for cmgrufil, seeds rows with FormPage.sql and verifies stored state with FormPage.query, which returns a single string like the result of string_agg. FormPage also opens the form and posts actions, so one class carries two unrelated jobs. The SQL statements and the expected values, such as "9612" for the remaining group, are fine. Only the place the calls live is wrong. I am moving database access onto a separate TestDatabase class. It keeps sql taking varargs statements, and the single-value read becomes column, a name that says it returns one value rather than a result set.

I am not adding a thin forwarding method on FormPage, because that would keep the mixing I want to remove. Every test calling FormPage.sql or FormPage.query has to switch over together. Other tests are being switched the same way, and I still need to search for any remaining callers before dropping the old methods. The continuation lines of multi-line sql calls need realigning under the longer class name. The tests stay as they are, so they pin the behaviour down themselves: the same seeds, the same messages and the same column values must still pass, which shows that column returns exactly what query returned.